The DeviationCounter class talks to the database through short, unclear names: a statement type `b_2`, a property field `e`, and methods such as `a()`, `M()`, `C()` and `k()`. The rest of the persistence layer is being moved to the standard greenDAO API names, so this class should use the same readable calls. That keeps it consistent with its neighbours and compiling against them. Both counting methods must return exactly the same results as before.

DeviationCounter builds a raw COUNT(*) query that joins INTERNAL_DEVIATION to STEP_CLOSURE_ENTRY on the step and child ids and filters by parent id. It puts the column names in from each Property's `e` field, compiles the query into a `qo.b_2`, binds the parent id at index 1 and reads the count with `a()`. The second method chains `M().C(StepId.a(stepId)).k()` on the deviation DAO. The DAOs and BaseStepManager are moving to greenDAO's `Property`, `Database`, `DatabaseStatement`, `queryBuilder()`, `where()`, `eq()` and `count()`. So this class has to follow, or it will stop compiling once the generated DAOs switch their types.

I map each call one-for-one. `e` becomes `columnName`, `b_2` becomes `DatabaseStatement`, `a()` becomes `simpleQueryForLong()`, and the builder chain becomes `queryBuilder().where(...eq(stepId)).count()`. I keep the raw SQL instead of rewriting the closure count as a QueryBuilder join, because a behaviour-neutral rename carries the least risk. The parameter binding and the try/finally close stay as they are. The long-to-int casts stay too.

I still need to check that `getDatabase()` on DaoSession now returns a `Database` whose `compileStatement` gives a `DatabaseStatement`. A test should pin down both counts for a parent step with several closure children, and for a step with no deviations, where the count is zero.